The proxy API call handler still calls some helpers by names that do not match the shared utilities the rest of the editor code is moving to. The failure check on removing a Dart strong reference reads an unclear type, `ip4`, through a field named `a`. The clip-split path clamps times and compares the cover clip id through helpers under older names. The handler should use the current result type and the current range and equality utilities, and behave exactly as it does today. That keeps it consistent with the surrounding code, which is being renamed at the same time.

In case 1 the handler casts `obj` to `ip4` and checks whether its `a` field is a `ParseFailure`. If it is, it logs "Failed to remove Dart strong reference with identifier: " plus the value; either way it returns unit. In the split path it uses `MathUtil.clamp` in four places. It maps the timeline position to a media time bounded by 0 and the clip duration minus 1. It keeps `splitMs` at least `minDuration` from both ends of the clip. It keeps each half's `markerMs` inside that half. It then uses `Equality.areEqual(coverClipId, clipId)` to decide whether the cover moves to `firstId` or `secondId`, based on `coverMs < splitMs`. The only problem is naming. The result wrapper should be `Result` with a `value` field. Range limiting should go through `MathUtil.coerceIn`. The equality check should come from `Preconditions2.areEqual`.

I could keep the old names alive as aliases that forward to the new helpers. That would leave two spellings for the same operation, and the point of this work is one vocabulary across the editor code. So I call the current names directly. Other files being updated alongside, such as the timeline edit handler and the view model, probably need matching renames. I still need to check that nothing else refers to `ip4`.

The risk is a change in meaning. `coerceIn` must treat both bounds as inclusive, the way `clamp` does here. I also need to check what it does when the lower bound is above the upper bound. That can happen when a clip is shorter than twice `minDuration`, because then `endMs - minDuration` falls below `startMs + minDuration`. If `coerceIn` throws in that case where `clamp` did not, that is a behaviour change I must catch. `coverClipId` may be null, so `Preconditions2.areEqual` must be null-safe. The `Result` cast must accept exactly the objects that reach case 1 today.

Tests should pin the worked example in the comment: start 0, end 10000, min 500 and media time 200 give a split at 500. They should also check that each marker lands inside its half. They should check that the cover goes to the first part when `coverMs` is below the split and to the second part otherwise. Finally, a `ParseFailure` result should still log, and any other result should stay silent.